The home screen's tab host still handles video taps with the old video event type. The video list rows now use a shared row model, so the host no longer matches its listener. Tapping a featured video card should still open and track that video.

Today `MainActivity.onVideoEvent` takes a `video.VideoEvent`. It switches on `type`, and for type 1 it casts to `VideoEvent.SponsorLinkClick` to get the item. The video fragments now import `models.SponsorLinkClick`, so `BaseVideoFragment.VideoInteractionListener` probably hands over that row model instead. The override has to take a `SponsorLinkClick?` to keep matching. In the new model, a row that carries a video is the nested `SponsorLinkClick.VideoEvent`, with `item` on it. Type 1 is `FeaturedClick`, which extends `VideoEvent`, so casting to `VideoEvent` for type 1 is correct. A narrower cast to `FeaturedClick` would tie the handler to one subclass for no gain.

The rest of the branch stays as it is: the `entryId` check, the opening of the video, and the tracking with a possibly null title. The `!!` on the event is also unchanged. I should check any other implementers of the listener. A test should confirm three things. A type 1 row whose item has an `entryId` opens the video. A row with missing `mediaData` or `entryId` does nothing. Other types are ignored.